When a user confirms just-sent meter readings on the confirmation screen, the meter view model does not treat that as agreement. The readings are not re-sent as agreed; instead the form resets. Agreement should re-send the readings, and anything else should reset the form.

The result callback in MesCounterViewModel checks whether the returned data is ConfirmFragment.ConfirmData from counter.transmission.fill. ConfirmIndicationPassScreen now builds its fragment with CounterCorrectionFragment.create(message, switchText), so the confirmation result probably comes back as CounterCorrectionFragment.ConfirmData. The old check then never matches. Every result, agreement included, goes to the else branch, which sets canInit and clears the initial values, and transmitMesAgreed(true) is never called. I will point the type check and the import at CounterCorrectionFragment.ConfirmData and keep the rule that only that type means agreement and null means not agreed.

While I am in the file, checkMesQueue calls .z().g() on loadAccounts(). Those names are unclear. What the code needs is to wait for completion and get back any error, so I will use ignoreElement().blockingGet(), which returns the Throwable or null for the existing ?.run to log. A test should drive ConfirmIndicationPassScreen and check two things: agreeing sends the readings with agreed set to true, and closing without agreement re-enables init.